When the activity binds to the audio service, a pending auto-play starts playback without looking at what the service is already doing. That can restart or take over audio that is already playing this playlist. Auto-play after binding should follow the same rule that refreshList uses.

Right now, once the service connects, the code looks at autoPlayTrack and autoPlayOnLoad. It calls playTrack with the requested track, or with 0, and then clears both flags. The comment says it outright: unlike refreshList, this path plays without checking the service state. If the service is already playing, or is paused on this same playlist, binding still forces playback from the auto-play index. That interrupts the user.

I'll work out the refreshList condition once and use it for both branches. Auto-play may run only if the service is stopped, or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The flags still have to be cleared whether or not playback starts, so a later rebind doesn't act on them. The sibling radio activities have the same callback and get the same guard. A test should bind while the service is playing, or paused on this playlist, and check that playTrack is not called and the flags are reset. A second case, stopped or paused on another list, should still start the requested track.